Throughout the conference manager wrapper, every native call is timed with locals named t1 and t2. t1 is a start timestamp and t2 is an elapsed duration, so the names hide what each value means. This makes the slow-call logging harder to read and review, and it invites mistakes when someone copies the pattern. I want these locals to have descriptive names that say which one is the start instant and which one is the duration. Behaviour must not change: the same one-second threshold, the same log tag and messages, and the same return-code handling.

Each public method in IConfMgr that calls into IHwmConfMgr uses the same stopwatch. It reads System.currentTimeMillis() into t1, makes the native call, and then stores the current time minus t1 in t2. If t2 is greater than 1000 it logs through HCLog.e with the "SDK" tag and a message of the form "<method> spent <t2>". The asynchronous methods (createConf, cancelConf, modifyConf, rejectConf, acceptConf, bookConf, the cycle and sub-cycle variants, the VMR query and modify, both join-by-id calls, and queryConfInfo) also register a callback first and remove it when retCode is nonzero. The synchronous ones (isInConf, clearConfCache, setClientCapability, setIvrLanguage) either return the value directly, convert it with SDKERR.enumOf, or, in clearConfCache, return nothing.

The names cause the problem. t1 and t2 look like two samples of the same kind, but they are not: t1 is an instant and t2 is already a difference. A reader who sees "t2 > 1000" has to stop and work out that it means elapsed milliseconds. Someone copying the block could easily compute t2 - t1 again. The pattern appears in about twenty methods, so the confusion repeats in every one.

I will rename the locals in each method, t1 to startTime and t2 to spentTime. The log strings already say "spent", so spentTime matches the message text. I considered pulling the timing into a shared helper, for example one that takes a lambda and a method name. That would remove the duplication, but it changes the shape of every method. The calls also return different types: int, boolean, or nothing in clearConfCache. A helper would need overloads or boxing, and it would move the log call site. That is more than this cleanup warrants, so I am keeping each block inline and changing only the identifiers.

Edge cases are few because behaviour must not move. The comparison stays a strict greater-than against 1000, so a call that takes exactly 1000 ms still logs nothing. That matches the comment at the top of createConf. The retCode variable keeps its name and type in every method that has one, including the boolean in isInConf. Comments that sit between the start timestamp and the native call, as in rejectConf, queryConfInfo, clearConfCache, setClientCapability and setIvrLanguage, stay where they are. Each rename is local to its method, so the same name in different methods cannot clash. I still need to check that no method in this file already declares a startTime or spentTime local or field that the new names would shadow or collide with.

Nothing outside this file should change. The locals are not visible elsewhere, and the log text is unchanged apart from the variable that supplies the number, so anything that parses these log lines sees the same output. I will do the rename consistently in every method that has the pattern. That includes the synchronous ones, so no t1/t2 leftovers remain in the file.

For testing, the useful guarantee is that the output does not change. A unit test could fake the native manager so that it sleeps past the threshold, or stub the clock if the project allows that. It would then check that HCLog.e receives the "SDK" tag and a message starting with the method name followed by "spent". A fast call should produce no log. A nonzero retCode should still remove the callback and return the same SDKERR. In practice, a clean compile and the existing tests passing unchanged are the main evidence, since this is a pure rename.